In the user centre, the trends list can crash if its response arrives while another page covers it. This happens when the user opens another screen before the list loads. The app should not crash. When the user comes back, their trends should be on screen as usual, including anything they just published.

The success and error callbacks in TrendsFragment return early when `context` or `activity` is null or `isDetached` is true. After that check they call `requireView()`. When the fragment is replaced and put on the back stack, it stays attached, so context and activity are still there, but its view is destroyed. A response that lands in that window passes the guard, and `requireView()` throws. I'm adding `view == null` to the same guard in both `onSuccess` and `onError`, since `onError` also reaches `requireView()` for `finishRefresh`. I could tie the request to `viewLifecycleOwner` or cache the result for later. But extending the guard that already exists for this reason is the smallest change, and it matches the comment's intent.

The test publishes a trend and adds the fragment, which starts the request. It covers the fragment before the answer arrives, waits until the answer is in, and pops back. Then it expects the published text on screen. That checks for no crash and also that the list recovers. This probably depends on the fragment asking for its list again when its view is recreated. I still need to check that.